The Robolectric UI tests repeat the same small helpers across several test classes. ScreensTest and ContentScreensTest each keep a private copy of the recursive "find the shown TextView with this text" search. The "scroll the home list to a news title and tap it" sequence is pasted into ScreensTest, ContentScreensTest and AppStartTest. ContentScreensTest and AppStartTest both spell out how to open the home drawer and tap an entry. These copies can drift apart, and each new screen test has to copy them again. The tests should share one version of each gesture and keep behaving as they do now.

Today ScreensTest has a private `text(View, String)` that walks the view tree and returns the first TextView that is shown and whose text equals the given string. ContentScreensTest has a private `shown(View, String)` whose body is the same. ScreensTest's `article(title)` waits for `position(list, title)` to be non-negative, then calls `setSelection`, idles the main looper and calls `performItemClick` on `row(list, title)`. ContentScreensTest's `openFromHome` does the same steps, and so does one test in AppStartTest. The drawer steps (open the DrawerLayout to START without animation, wait for the entry in the ExpandableListView, click its row) live in ContentScreensTest's `openFromDrawer` and are also written inline in an AppStartTest test.

AppStartTest already works as the shared helper holder. The test classes statically import `await`, `follow`, `position`, `row` and `texts` from it. So I'll put the three helpers there as package-private statics: `shown(View root, String text)`, `tapNews(ListView list, String title)` and `openFromDrawer(HomeActivity home, String entry)`. I could make a separate utility class instead, but that would split the helpers between two places for little gain. Keeping them next to `position` and `row`, which `tapNews` and `openFromDrawer` call, is simpler. ContentScreensTest's `openFromDrawer` reads its `home` field, so the shared version has to take the activity as a parameter. `tapNews` takes the ListView rather than the activity, because ScreensTest builds a fresh HomeActivity inline and only needs its list.

In this file, `article(title)` becomes a single `tapNews` call on the new home's `home_region_list`, followed by the same `follow` and `await` as before. The tablet test and the comments test switch from `text(...)` to `shown(...)`. The semantics are unchanged: same check for `isShown`, same exact string equality, same depth-first order, and null when nothing matches. The comments test calls `performClick()` straight on the result, so it would throw a NullPointerException if "Commenter" isn't shown. That was already the case and stays so. After the switch, ScreensTest no longer uses `position`, `row`, `ViewGroup` or `TextView`, so those imports go, and it imports `shown` and `tapNews` instead. `ListView` and `Looper` still look needed elsewhere in the file, but I should check that before deciding on those imports.

In AppStartTest, the drawer test uses the new `openFromDrawer(home, "vos JT régionaux")`. One thing to watch: the inline code waited for "votre météo" to appear before clicking "vos JT régionaux", while the helper waits for the entry it is about to click. That is arguably more correct, since it waits on the row it needs. The article test there uses `tapNews`. ContentScreensTest drops its three private methods and the drawer, ExpandableListView and ViewGroup imports, and calls the shared helpers instead.

No production code changes here, so there is nothing new to assert. The existing tests are the check. They should still find "Le port de Jarry s'agrandit" on the tablet home, open it as an article, reach Disqus through "Commenter", and open the weather and newscasts from the drawer. All of these should pass exactly as before under Robolectric.